The 163-bit binary field element class overrides the shared FieldElement methods under the wrong names. Calling square() runs the square-root routine, invert() squares, sqrt() adds one, and negate() inverts. The fused multiply helpers and the identity method also do not line up with the base class. Any curve code that relies on the FieldElement contract gets wrong results for sect163 points, and divide only works by accident. Each public method (square, sqrt, invert, addOne, negate, divide and the fused product operations) should compute what its name says, matching the other binary field element classes.

Several overrides in Sect163Element pair a name with the body of a different operation. The body for square() calls Gf2mField.multiplyByRoot, and the body for invert() calls Gf2mField.square. The body for sqrt() calls Gf2mField.addOne, and the body for negate() calls Gf2mField.invert. divide currently multiplies by b.negate(), which only gives the right answer because negate happens to hold the inversion body. productOf takes this plus two operands, which is probably the square-plus-product operation. sumOfProducts is the this*b + c*d operation. asElement returns this unchanged, which in characteristic two is exactly negation. So the names were shuffled while the computations themselves look right.

The least risky fix is to leave every method body as it is and rename the overrides so each name fits its body. Moving the bodies would do the same thing with more churn. The mapping is square, sqrt, invert, addOne, negate, squarePlusProduct and multiplyPlusProduct. multiplyMinusProduct delegates to multiplyPlusProduct, because subtraction equals addition in GF(2^m). divide then has to call b.invert(), or it would silently multiply by the element itself now that negate returns this. The other binary element classes (233, 409, 113) are being aligned to the same names, so the base FieldElement contract and these classes have to agree. The abstract declarations probably need a look as well. The equals method should call FieldArith2.equal instead of equalsLimbs. I still need to confirm that FieldArith2 exposes that name and that nothing else uses the old one.

Callers of the old names (asElement, productOf, sumOfProducts, multiplyAdd) need a search across the project. Anything that called square() expecting a square root, or that worked around the swap, will now change behaviour and must be updated.

Tests should pin the algebra rather than the names. For random x and y they should check that x.square() equals x.multiply(x), and that x.sqrt().square() equals x. They should check that x.invert().multiply(x) is one for nonzero x, and that x.divide(x) is one. Applying addOne twice should give x back, and negate should return an equal element. squarePlusProduct(b, c) should equal square().add(b.multiply(c)), and multiplyMinusProduct should equal multiplyPlusProduct.